In the two job builders, the variable holding the filtered, job-scoped custom fields has misleading names: `customFields2` in the response builder and `users` in the database builder. The lambda parameter is called `cfl`. Readers misread what these hold. Rename them clearly, with no change in behaviour.

In JobFromResponseBuilder, the code looks up field definitions with `getFieldsByIds` and maps them to domain models. It filters them, keeping only fields whose `object` equals "job", collects them into a CustomFieldList, and pairs each with its stored value via `CustomField.create`. The result goes into `setCustomFields`. The local name `customFields2` only says "another customFields". The lambda parameter `cfl` suggests a list, but each element is a single field definition. JobFromDatabaseBuilder has the same pipeline, where the variable is called `users`, which is plainly wrong. I want one consistent vocabulary in both builders, so I use `visibleCustomFields` and `field`.

This is a pure rename with no logic change, so I keep the filtering and the `first { ... }` lookup exactly as they are. Factoring the duplicated pipeline into a shared helper is tempting, but that is a separate change. Existing tests for custom-field mapping should keep passing unchanged. No new test is needed beyond confirming that it compiles.